In the image viewer's pager adapter, the ImageView that displays each picture is held in a variable called `webView`. That name is misleading and makes the page-building code harder to read and maintain. The variable should carry a name that matches what it actually holds. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter inflates `view_look_image_item`, finds `R.id.image_view` and casts it to ImageView. It then stores it in a local named `webView`. Someone skimming the code would expect a WebView and might look for web-loading logic that does not exist. The local is used in three places. It is declared from `findViewById`, passed to `setLongImage` along with `pics.get(i)`, and given the click listener that calls `finish()`. I am renaming it to `imageView` everywhere in that method.

The variable never leaves the method, so nothing outside it has to change. I will still search the rest of the file for similarly confusing names, just to be sure. The `pics != null && !pics.isEmpty()` guard and its comment stay as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a tap on the image closes the viewer, and each page shows the picture for its index.